The gift screen no longer builds against the rest of the app. It points at a goods adapter from a package that no longer holds it. It calls request-factory methods under names the factory no longer uses. Its fragment transaction uses calls with unclear one-letter names. The list of gift category ids is also empty.

The gift screen should compile again and do three things. It should load the gift list for the selected category. It should fetch the two lists behind handler codes 661 and 662. It should send a chosen gift to a user, like the package screen next to it.

At present GiftActivity imports GoodsAdapter from the user adapter package. It builds requests through RequestFactory.queryTopUsers for messages 661 and 662 and through queryRanking for 663. In showFragment it places a PackageGoodsFragment with fm.b(...) and fm.a(). Its giftIds array is empty. The goods adapter now lives in the mall detail package. The factory now exposes getUserDynamics and sendGiftToUser. So this file breaks the build, and the one-letter transaction calls have unclear meaning.

I'm bringing it in line the same way PackageActivity is being aligned. The import moves to the mall detail GoodsAdapter. Cases 661 and 662 call getUserDynamics with the goods id and the flag 1 or 0, as before. Case 663 calls sendGiftToUser, still passing msg.arg2 and the target user's phone. That method takes the goods id as a string, so I pass goods.getId() + "" rather than adding an overload in the factory. The request codes and the loading dialogs stay as they are. The transaction becomes an explicit replace into R.id.gift_listview_rl followed by commit. I can't pick replace over add from the call's shape alone, but replace is right here: showFragment probably runs again when the category changes, and a stale fragment must not stay stacked underneath.

I'm filling giftIds with 0 through 12, matching filterIds in PackageActivity. Code elsewhere probably indexes into this array by the selected category. An empty array would fail on the first lookup, so this matters as much as the renames. I still need to check that 13 entries cover every category the popup adapter offers.

PackageActivity uses commitAllowingStateLoss, while this screen keeps plain commit. If showFragment can ever run after the activity saves its state, commit will throw, so the call sites need a look.

A test should check three things. Choosing a category puts the fragment into the gift container. Messages 661 and 662 issue getUserDynamics with flags 1 and 0. Message 663 sends the id as a string along with the count and the recipient's phone.